Every call to JsonUtil.convertStringtoJson needs an explicit cast to the model type, even though the caller already passes an instance of that model, such as a new MyHyundaiCarModel or the existing mMyHyundaiResponseModel. The casts clutter the Watson welcome view model and the other view models, and a mismatched cast only fails at runtime. The helper should hand back the same type as the model it is given, so callers can assign the result directly and the compiler checks the type. Parsing behaviour must not change.

Right now the welcome view model casts the helper's result in four places. When the "userfavoritecarrito" key exists, it casts to MyHyundaiCarModel before calling showLoadingWatson. When the favourite car is chosen, it casts again before calling onDone(""). It casts to MyHyundaiResponseModel both when reading the cached "userMyHyundai" list and in the onSuccess that parses the fetched cars. The same pattern shows up in the schedules, schedule-details, maintenance, MyHyundai and Watson listening view models. The cast is needed because convertStringtoJson probably declares a loose return type rather than the type of its template argument.

I plan to make the helper generic, so its return type is inferred from the second argument. Then every call site can simply drop the cast. A Class-token signature is the other obvious option, but every caller already passes an instance. Keeping the instance argument means only the signature and the callers change, and each call keeps its current arguments. Some calls pass a field such as mSelectedCar or mMyHyundaiResponseModel instead of a fresh object. Type inference works on the static type, so it does not matter what the field holds. How the helper reads the runtime class or fills the object must stay exactly as it is, so null or reused fields behave as they do today. I won't claim that path handles null unless I check it.

The helper's declaration and every caller across the project need updating together, including files outside these view models that still need a look. Otherwise the leftover casts become redundant, or a non-generic caller stops compiling. A test should check that parsing stored JSON for MyHyundaiCarModel, MyHyundaiResponseModel and WatsonResponseModel returns objects of those types with the same field values as before.